The account details screen does not build. It imports a binding class and a date-formatting helper that do not resolve, and it calls a layout-manager method that does not exist. The Java handlers written for this screen, the statement and account-list observer and its scroll paging, cannot reach the activity's state because that state is private. The transfer box and the account menu box on the screen also do nothing when tapped. I want the screen to compile, load statements and the account pager through the shared handlers, and open the transfer sheet and the account menu from those two boxes.

Right now the activity keeps its paging and list state private: `page`, `currentAccountPosition`, `initialPosition`, `needsReload`, `statementType`, `accounts` and `statements`. It handles both LiveData streams with inline lambdas. The statement lambda clears the list when `page` is 0 and toggles the empty view from this response's content alone. It then appends and calls `notifyDataSetChanged`. The account lambda refills `accounts` and smooth-scrolls when `initialPosition` is negative. The imports point at `app.ui.binding.MultiStateBinding` and `util.formatApiDate`, which do not resolve. The scroll listener calls `horizontalLayoutManager.L0()`, which is not a `LinearLayoutManager` method.

`AccountDetailsListener` is meant to be the single observer for both streams, with kind 0 for statement pages and anything else for the account pager. It also unwraps the `Resource` status to show progress or errors, which the lambdas never did. The lambdas read `response.content` directly, so they probably do not fit the wrapped type the view model emits. I will register the listener with kind 0 and kind 1 and drop the lambdas rather than patch them. That keeps the loading and error handling in one place. It also needs a check that the listener still clears `statements` on page 0 and drives the empty view and the pager scroll the same way the lambdas did.

The Java side touches these members directly. It does `activity.page++`, reads `activity.needsReload`, `activity.statements` and `activity.currentAccountPosition`, and calls `loadStatement`. For the plain vars and vals I will add `@JvmField`, so Java sees real fields rather than getter and setter pairs. `binding` and `mAdapter` are `lateinit`, which cannot take `@JvmField`, but once they are non-private their backing fields are already public to Java. `viewModel` is a delegate, so it stays a property that Java reaches through its getter. `loadStatement`, `updateDateLabel` and `showDatePicker` simply lose `private`. `statements` becomes a list of `ListObject`, because the listener groups statement items and date headers into it.

The remaining fixes are small. I will import the binding as `ActivityAccountDetailsBinding` under the existing alias, so no other reference has to change. Date formatting moves to `AppUtils.formatApiDate`. The output format should match what the API expects; that helper still needs a look. `L0()` becomes `findFirstVisibleItemPosition()`, which is what the idle-state check compares against `currentAccountPosition`.

For the boxes, `actionBox` and `actionBoxLL` get `AccountActionClickListener` with kinds 3 and 4, one for the transfer sheet and one for the requisites and statement menu. The sheet's actions come as `TransferTemplateAction` values, and something has to turn each one into the transfer it opens. I will keep that table on the activity, keyed by ordinal with values 1 to 7, so the Java click handler can look it up. The card details screen needs the same treatment of visibility and names, and `PaymentListFragment` needs its `selection` exposed as a field.

Edge cases: paging fires only when `scrollY` reaches the last child's height minus the viewport, moves downward and `needsReload` is true. `page` advances before the request. `loadStatement` sends nothing while `accounts` is empty, so early filter or date events are harmless. Tests should pin down several things. Page 0 replaces the statement list and later pages append. The empty view follows the latest response. Settling on a different account restarts from page 0. Each action box opens the right sheet. Each transfer action maps to its intended target.